The game configuration class is hard to read and maintain. The OK and Cancel soft commands are built with bare numbers for their command types, so a reader has to remember what those numbers mean. The constructor also builds a few things that are never used. Local names such as `s`, `lowerCase` and `n` say nothing about what they hold. I want the class cleaned up so its intent is clear, with no change in behaviour on any handset. Command types, soft-key detection, platform detection and image loading must all work exactly as they do now.

At present the static initialiser creates `okCommand` with type 4 and `cancelCommand` with type 2. In MIDP, 4 is the value of `Command.OK` and 2 is `Command.BACK`, so writing the named constants produces the same commands. It also makes the pairing obvious: "Cancel" is deliberately a BACK-type command, not `Command.CANCEL`. I will keep that type. Switching it to CANCEL could move the command to a different soft key on some devices, and this cleanup should not change where anything appears.

The constructor has three leftovers. The first is a local `letters` grid of characters. The second is a `new StringBuffer()` whose result is thrown away. The third is a `Runtime` local fetched from `Runtime.getRuntime()`. None of them is stored in a field or passed anywhere. The array and runtime are method locals, so no other code can reach them. Building an unused StringBuffer and calling `getRuntime()` have no effect the rest of the class relies on. Deleting all three is the only change beyond naming. The field assignments around them, such as the key codes, `frameDelay`, `fontIndex`, the screen size and the null display and fonts, stay exactly as they are.

Everything else is renaming. In `loadImage` the result variable becomes `image`. In `detectPlatform` the lowercased `microedition.platform` value becomes `platformName`. In `isLeftSoftKey` and `isRightSoftKey` the parameter becomes `keyCode`. I am not restructuring these methods, for example by turning the platform chains into tables or merging the two soft-key methods. That would be a behavioural refactor in disguise, and the platform-specific key codes are fragile enough that I want every comparison left exactly as it is: -21/21 and -22/22 for motorola, -21 and -19 for BB, -1 and -4 for siemens, and -6/-202 and -7/-203 otherwise. The `detectPlatform` assignment-inside-condition pattern also stays. I only change the name it assigns to, so the null checks and the lowercasing happen in the same order.

Edge cases come down to keeping things identical. `loadImage` must still swallow any exception and return null when the resource is missing. The sonyericsson branch must still set `frameDelay` to 70 before returning "SE". For the soft keys, the `else if` chain means a motorola device never falls through to the default -6/-7 check. Renaming must not alter that structure. Since the parameter name changes, I should make sure no code relies on parameter names, which Java does not expose in ordinary calls. No other file needs to change.

A test should pin down the following:
- `okCommand` reports `Command.OK`, and `cancelCommand` reports `Command.BACK`, with labels "OK" and "Cancel".
- For each platform string, the soft-key methods accept exactly the codes listed above and reject the others, for example -6 on motorola.
- `loadImage` returns null for a missing path.
- A freshly built instance still has its default key codes, `frameDelay` of 50 and 240×320 screen size.